The course list screen, like other presenter-backed screens, declares its presenter only through the base-class generic type. It should declare it in the way the base framework expects, so its presenter is reliably created and bound instead of silently missing at runtime.

CourseListFragment names CourseListPresenter only as the first type argument of BasePullListFragment. The class itself carries nothing else that tells the qsbase MVP layer which presenter to build. The framework probably resolves presenters from a class-level Presenter annotation rather than from the generic superclass signature. Generic signatures are fragile: they can be lost to shrinking or to intermediate base classes. So I will annotate the class with Presenter(CourseListPresenter.class) and import the framework annotation. I prefer this to overriding presenter creation in each screen because the annotation is the framework's own mechanism and keeps each screen to one declarative line.

The annotation value must match the generic argument exactly. If it does not, getPresenter would likely fail with a cast error. The same annotation is needed on every presenter-backed screen, such as BookCopyDetailActivity and BookDetailReplayFragment, and I still need to check the rest of the project for any I miss. A test should open the course list and confirm that its presenter is a non-null CourseListPresenter.